The notification art loader refers to the support library's notification builder and to Fresco's image pipeline through single-letter class and method names, such as `z.c`, `builder.a(...)`, `com.facebook.datasource.b` and `dataSource.d()`. These are not the names those libraries document. The code is close to unreadable, and it is hard to tell whether a call sets the large icon, builds the notification or closes a reference. It should use the libraries' public API names throughout. Behaviour must stay exactly as it is: the cache lookup, the placeholder, the background fetch, and the re-post under the same notification id.

The loader does three things today, all through short, unclear names. `setPlaceholderArt` decodes `placeholderResId` and puts it on a `z.c` builder. `tryLoadFromCache` asks the pipeline for a bitmap-cache-only result. It unwraps the reference, accepts only a bitmap image whose bitmap is non-null and not recycled, sets that bitmap on the builder when one is given, and closes the reference and the data source in nested finally blocks. `loadArt` checks that width and height are positive, builds a resized request and tries the cache. On a miss it subscribes to a full decode that later sets the large icon and re-posts notification 412 if a manager is present. Every step is correct in intent, but I have to guess what `.a()`, `.b()`, `.d()` and `.h()` mean at each call.

The cause is simply that these identifiers do not name anything meaningful. Other files are being moved to the real names in the same pass: the Gson annotations in the `Podcast` model, `NotificationFactory`'s builder chain, and the drawee setup in `Podcast`. So the right fix here is the same one. I will use `NotificationCompat.Builder`, `Fresco.getImagePipeline()`, `ImagePipeline`, `ResizeOptions`, `DataSource<CloseableReference<CloseableImage>>`, `BaseDataSubscriber`, `CloseableBitmap` and `UiThreadImmediateExecutorService`. I considered only adding comments beside the short names, but that leaves the types themselves meaningless and out of step with the rest of the project.

The core of the work is matching each call to its documented equivalent without changing behaviour. The request chain becomes `newBuilderWithSource`, `setResizeOptions` and `build`. The cache probe becomes `fetchImageFromBitmapCache(request, null)` and the background load becomes `fetchDecodedImage(request, context)`. Result access becomes `getResult()`, unwrapping becomes `get()` and `getUnderlyingBitmap()`, and cleanup becomes `CloseableReference.closeSafely` and `dataSource.close()`. In the subscriber, the two overrides are `onFailureImpl`, which stays empty, and `onNewResultImpl`. The early return maps to `isFinished()`, and the copied reference comes from `clone()`. On the builder, the bitmap call is `setLargeIcon` and the call passed to `notify(412, ...)` is `build()`. The subscription runs on `UiThreadImmediateExecutorService.getInstance()`.

The edge cases need to survive unchanged. `tryLoadFromCache` must still accept a null builder and return true only for a usable, non-recycled bitmap. On a miss it must still release both the reference and the data source. The subscriber must ignore unfinished results. The comment says both the original reference and the clone are closed in finally, and I should confirm that holds once the names change. The 412 id has to stay aligned with MediaNotifier's NOTIFICATION_ID. When there is no manager, the bitmap still lands on the builder and nothing is re-posted.

`Fresco.getImagePipeline()` only works after `Fresco.initialize`. The new `App.onCreate` calls it, so that should be covered, though any entry point that builds notifications outside the application object probably still needs a look. The callers of `loadArt` and `setPlaceholderArt` that pass a `z.c` builder must switch to `NotificationCompat.Builder`. `NotificationFactory` already does this, and the media notifier probably needs the same.

A test should pin down the observable contract. For a missing cache entry, `tryLoadFromCache` returns false and leaves the builder untouched. A non-positive width or height throws `IllegalArgumentException` with "invalid image size". After a successful decode, the large icon is set and notification 412 is re-posted only when a manager is configured. Under Robolectric with Fresco initialized, these checks also confirm that the renamed calls resolve to the same pipeline operations as before.